The settings screen composables (text cards, status rows, stepper and switch rows, small buttons, option cards) build their layouts from modifier helpers and alignment values that are referenced only by short, meaningless names. Nobody reading this code can tell whether a row is filling its width, padded, clipped or centred without chasing each name elsewhere. That makes layout bugs hard to spot and edits risky. I want these screens to use the standard Compose modifier and alignment vocabulary, so the code reads as what it does, while the rendered UI and click behaviour stay exactly as they are now.

Today TextCard, StatusRow, StepperButton, SmallTextButton, StepperRow and SwitchRow all start from `l_2.a` as their base modifier. Between them they call `c_2.a` or `c_2.b` for a fill, `b_2.i` for padding, `a_2.d` for a clickable, `a_2.b` for a background, `c_2.h` for a size and `x1.s_2.q` for a clip. Alignments come in as `U.b_2.p`, `U.b_2.r`, `U.b_2.j` and `U.b_2.s`, and every layout node materializes its modifier through `U.a_2.d`. OptionCard's parameter is typed `U.o_2`. The logic itself is fine, but the names carry no meaning.

I plan to rename only and leave the structure alone. The code drives the composer by hand: it calls `startReplaceGroup` with fixed keys, packs dirty bits, calls `startReusableNode`, and sets modifiers through `Updater`. Rewriting it as ordinary Row, Column and Box calls would change group keys and recomposition behaviour, and that is a much bigger change than readability needs. So `l_2.a` becomes `Modifier`, and the `U.a_2.d` calls become `ComposedModifierKt.materializeModifier`. The clip calls become the `.clip(...)` extension on the modifier they wrap. Fill, size, padding, clickable and background go through a `Modifiers` holder, and each keeps its current argument list, including the trailing mask values such as `1` and `7`, so the calls stay equivalent. The action button's padding now reads as `PaddingValues(14.dp, 2.dp)`.

The main risk is getting the mapping wrong, because a wrong alignment still compiles. I read the mapping from how each value is used. `U.b_2.p` goes into the row policies and becomes `Alignment.CenterVertically`. `U.b_2.r` in the column policies becomes `Alignment.Start`. `U.b_2.j` in the box policies becomes `Alignment.Center`. `U.b_2.s` in OptionCard becomes `CenterHorizontally`. The Java sections use `U.b_2.o` for Top and `U.b_2.f` for TopStart, so I must not mix those up. `c_2.a` is fillMaxWidth and `c_2.b` is fillMaxSize. `b_2.a(14f, 2f)` takes a horizontal value first and a vertical value second, and I need to confirm that `PaddingValues` keeps that same order.

Several names stay opaque for now: `N_2.a`, `r.q_2.a`, `r.n_2.e`, `P_2.a`, `w.e_2.a`, `J_2.d`, `t_2.b` and `H0_2.b`. I will leave them alone rather than guess at their meaning. Once nothing in the file refers to `U.l_2`, its import goes away, and the new imports are added.

The same helpers appear in the Java screens: ForecastDetailsContent, RainAlertsSection and WeatherSections. Those screens need the matching switch, to `Modifier.Companion`, the `Alignment.Companion` getters, `Modifiers.fillMaxWidth`/`fillMaxSize`, and `materializeModifier`, and their `FillElement` imports go too, so the project keeps one vocabulary. Every caller of OptionCard has to pass a `Modifier`, and any that still pass the old type will fail to compile, which is useful. Other files probably use the same names and still need a look.

For tests, compiling catches type mismatches but not wrong alignments or swapped padding values. I want screenshot comparisons of the settings screen before and after. They should cover a StatusRow in both the ok and not-ok states, with the action button showing. They should also cover the OptionCard selected and unselected, and the stepper and switch rows. The tests should also check that clicking a whole TextCard or SwitchRow row still toggles, and that the StepperButton and SmallTextButton targets keep their 38 and 36 sizes, with the StepperButton's background clipped.